When loading the category titles fails on the store type selection screen, the app silently retries the request right away and keeps doing so without limit while the failure lasts. When a later load finally succeeds, the titles can show up twice. Failures should give the user a retry option instead, and reloading must never duplicate the list.

Right now the onError handler of the title request in doAsyncGetTitle just calls doAsyncGetTitle again. There is no delay and no cap. A persistent network failure turns into a tight loop of requests, and the user sees nothing. The success path in onNext does mTitle.addAll(data.getData()) without clearing first. So any second successful load appends a copy, whether it comes after such a retry or from the content-failure retry button further down, which also calls doAsyncGetTitle. I could add a backoff or a retry counter. But the class already reports content failures through mProgressLayout.showNetError with a click listener that reloads. Using the same pattern in onError puts the user in control and matches existing behaviour.

Separately, I clear mTitle before addAll so every load replaces the list. The comment on the content-retry path should then say the list is replaced, not appended to. Whatever adapter or tab setup reads mTitle probably still works, since the loop after addAll rebuilds from data.getData(). It is worth checking that no tab state built earlier is left stale. A test should check two things. First, a failed request triggers no new request until the retry view is clicked. Second, two successful loads leave mTitle the size of a single response.